The game-over controller's code is harder to read than it needs to be. The check that decides whether the player can still move has a name that says the opposite of what it returns. It reports true when there are empty cells, yet it is called as if true meant "stuck". Alongside it, a local in the tile-restoring routine has a vague name, and the score formula carries a redundant cast. The wanted outcome is clearer names and a tidier expression, with game behaviour left exactly as it is.

The private predicate isStuck returns true as soon as board.hasAvailableCells() is true. That means it really answers "are there moves left?" handleNoMoves reads as "if not stuck and no continue offered, end the game", which is backwards from what actually happens. The logic works only because the name is inverted. I want to rename it to hasMovesLeft so the call reads as it behaves: if no moves are left and no continue has been offered, set gameState to -1 and update records. Flipping the return value and the condition together would also fix the naming, but that risks a slip in the rest of the method body, and I haven't checked all its branches. A rename keeps every return value untouched. I should search the file, and any reflection or string uses, for other callers of isStuck. It is private, so probably there are none beyond handleNoMoves.

In restoreTiles the local someTile is reused for the maxTileLevel tile and then the bonus tile. Calling it tile is enough. The bonus logic stays the same: maxTileLevel minus 2 when progress is under 50, minus 1 otherwise, clamped to at least 1.

In the realScore formula, the explicit (double) cast on progress is redundant. Math.pow already returns double, so the multiplication is done in double anyway. Dropping the cast does not change the result.

A test should pin down that the game still ends only on a full board with no merges and no continue offered. It should also check that realScore values stay identical for sample inputs.